The rollback page fails when it is given a category tree id that passes the id check but no longer refers to an existing tree. It should answer "Category tree not available" the same way it does for a tree the user has no rollback right on, and not fail on a missing object.

Right now, once `Checks.isCategoryTreeIdValid(ctr_id)` passes, I fetch the tree with `getCategoryTreeById` and immediately call `requested.getObjectGroupId()` inside the `SelectCtg.isAllowed` check. If the tree has been deleted, or the id simply doesn't exist, `requested` is probably null. The page then fails with a null dereference and never throws the `AustinException` that leads to the "not available" message. The id check apparently only looks at the form of the id, not at whether the tree exists.

The simplest fix is to treat a missing tree the same as a disallowed one, with a null check before the `isAllowed` call in the same condition. I could add a separate branch with its own message, but the user-facing result should be identical. A single path keeps that behavior in one place. Because the exception now covers both cases, I'm changing its text from "no rollback right" to a neutral "no hierarchy … to roll back". The test gets renamed to cover both cases. It also gets an assertion that a user requesting a nonexistent id such as 99999 sees "Category tree not available: 99999".